Looking up the HVAC status for a car that has no stored row should not fail. Today `getStatusByVin` only models "one result", so a missing vehicle shows up as an error. Callers need a way to tell "nothing stored yet" apart from a real failure. The same applies to the sibling lookups by VIN.

`getStatusByVin` acquires a `RoomSQLiteQuery` for "SELECT * FROM hvac_Statuses WHERE vin = ?". It wraps a `StatusByVinCallable` in `Single.fromCallable`, so the query runs on each subscription. A `Single` must emit exactly one value. When no row matches, the stream can only end in an error. That is probably an `EmptyResultSetException` or a null-value error, depending on what the callable does with an empty cursor, which I still need to check. In both cases callers have to treat "no status yet" as a failure. The fix is to return `Maybe` and build it with `Maybe.fromCallable`. A null result then completes empty rather than erroring, and the query stays lazy and re-runs per subscription. I prefer this to catching the error downstream, which would also swallow genuine database errors.

The return type is part of the `ChargeStatusDao` contract, so that interface and every subscriber need updating. The car location, battery inhibitor, charge schedule and charge mode lookups are moving the same way, to keep the DAOs consistent. I need the `Maybe`, `RoomSQLiteQuery` and `CursorUtil` imports. Tests should pin down three cases: an unknown VIN completes without a value or an error, a stored VIN emits its entity, and subscribing twice runs the query twice.